Two screens, the picture picker in Bird_MainActivity and the crop result in ActivityListofBackground, each copy the same steps to store a chosen picture's Uri and bitmap in ImageStore. The duplicates can drift apart. Loading a picture should live in one shared place that callers reuse.

Today both activities' onActivityResult do the same work. Each sets ImageStore.getInstance().imageUri, opens an InputStream through getContentResolver(), decodes it with BitmapFactory.decodeStream into the store's bitmap, and prints and returns early on IOException. Only the Uri source (data.getData() versus the uCrop output extra) and the follow-up step (openTool versus starting Bird_ActivityEditor) differ. I want ImageStore to own that loading, since it already holds imageUri and bitmap. It needs a Context to reach the content resolver. It should also tell the caller whether the read worked, so each activity keeps its own follow-up and skips it on failure, as the early return does now.

I keep the current order: the Uri is assigned before the read is tried, so a failed read still leaves the new Uri set, as it does today. Bird_MainActivity then drops its BitmapFactory, Uri, stream and IOException imports, and ActivityListofBackground drops its BitmapFactory import. A test should check two things. A readable Uri returns success with both fields filled. An unopenable Uri returns failure, and neither activity navigates.